HomeContacts compares against bare numbers in two places. In the contact-tap handler, holder.getType() is checked against 1 and 2 to tell an "add friend" tile from an "add group" tile. In the BlabDaoEvent handler, the operation is checked against 1, 2 and 4. A reader cannot tell what these numbers mean, and they can drift silently if the codes are ever renumbered. The checks should refer to the named codes that the holder type and the DAO operations already stand for. Behaviour should not change.

When a contact tile is clicked, the code checks the ContactViewHolder type. Type 1 opens the add-friend prompt with an EditText alert and tracks "AddFriend". Type 2 goes down the add-group path, which is guarded by scene being non-null. Separately, onEventMainThread restarts INBOX_LOADER when a BlabDaoEvent with operation 1, 2 or 4 touches the posts table. Nothing is wrong at run time. The trouble is that these literals only make sense to someone who already knows the encoding.

I'll compare against ContactViewHolder.ADD_FRIEND and ADD_GROUP for the tile types. For the DAO operations I'll use BlabDao.OPERATION_INSERT, OPERATION_UPDATE and OPERATION_DELETE, which needs a new import of com.mi.blab.dao.BlabDao. HomeVideos has the same 1/2/4 check and gets the identical treatment. The sibling cleanups in Home and the tutorial and camera fragments follow the same pattern, so the codebase ends up consistent. Putting the constants on the classes that own the values keeps each meaning in one place, rather than scattering local constants across fragments.

The main risk is a value mismatch. ADD_FRIEND and ADD_GROUP must equal 1 and 2. The three operation constants must equal 1, 2 and 4, where 4 is probably a bit-flag-style delete code and not 3. I still need to check those definitions. A test should confirm that the constants hold these values and that an update event on the posts table still restarts the loader. It should also confirm that events on other tables do not restart it.